In the course list's item click handler, the check for the "21天宝妈发音课" title is written out twice: once in the outer condition that allows a launch without WeChat, and again to choose the in-app screen. The two copies can drift apart. I'd like the check held in one place, with behaviour unchanged.

Today the click listener on superCourseAdapter takes the tapped Good and compares its title to "21天宝妈发音课" two times. The first comparison is in the guard, together with wxapi.isWXAppInstalled(). The second is inside that guard and picks BabyMomCourseActivity over the WeChat mini-program request. Nothing is broken. The issue is that the same string literal is repeated, and the explaining comment sits on the inner copy only. If someone edits one copy and not the other, the routing could go wrong without anyone noticing.

My plan is to compute a boolean, isBabyMomCourse, once, right after reading the Good, and move the comment there. Both conditions then use that boolean. I'd rather do this than pull the literal into a class constant, because the value only matters inside this handler. The AntiShakeUtils early return still runs before any launch, as it does now. A test should check three cases: that exact title opens BabyMomCourseActivity even without WeChat, any other title still goes to the mini-program launch, and a near-miss title is not matched. I'm also tidying a similar repeated scanForActivity lookup in MyLoadingDialog.hideDialog in the same pass.